In the create/edit recipient dialog, switching the recipient type in its combo wipes the country, province and identification-type selections the user has already made, so they must pick them again. Also, a recipient with no province stored can break loading of the form. Selections should survive a type change, and a missing province should load as empty.

When the type combo changes, ComboTipoListener.widgetSelected calls enableTextFileds, which probably rebuilds or resets comboPais, comboProvincia and comboTipoIdentificacion as it enables or disables fields, so the prior choices are lost. I'm not changing enableTextFileds itself, because other callers may rely on its reset behaviour, and it also reapplies the province for residents. Instead, in the listener only, I'll read each combo's getSelectionIndex before the call and select those indexes afterwards. An index of -1 (nothing selected) should be harmless to pass back to select, and if a combo's items change length, a stale index probably does nothing or picks a neighbouring entry. It's worth checking that enableTextFileds keeps the item order.

While loading a receptor, getProvincia can be null, and setText on an SWT Combo or Text with null probably throws. Wrapping it in StringUtils.defaultString covers both the resident and non-resident branches. A test should select country, province and identification type, toggle the type, and check that all three are unchanged. A second test should open a receptor whose province is null and confirm the dialog loads with an empty province.